The sheet offset graphics lambda reads the animation's current progress through the cryptic accessor `d()` on `Animatable`. Callers should read the animated value through the descriptive `getValue()` accessor, consistent with other animation callers, so the code is readable and keeps compiling as the accessor naming is cleaned up.

Today `SheetOffsetGraphicsLambda` casts `animatable.d()` to `Number` and takes its float value in both switch branches. Case 0 passes that progress to `ModalBottomSheetKt.c` and `ModalBottomSheetKt.d` to get the current and top-edge Y, then calls `O0(ModalBottomSheetKt.c)`. The default branch hands the progress straight to `graphicsLayerScope.d`. The only problem is the accessor name. `d()` says nothing about returning the current value, and the same rename is going through other animation callbacks, including layer animation, segmented button placement and item offset. In the item offset callback, `IntOffset`'s field `a` also becomes `getPackedValue()`.

I will switch both reads to `getValue()` and leave the cast, the `floatValue()` conversion and everything downstream as they are. I am not renaming the other unclear names in this class, such as `O0`, `c` and `d`, to keep the change focused. The other files still need a look to confirm no caller of `d()` is left. A test should check that both branches produce the same results as before for a given progress value.